Our fragments and activities get their dependency-injection scope through assorted helpers. This screen calls ImageLoader.scopeOf(this). Other screens use CommonExtensions.scopeOf, di.ImageLoader.scopeOf, or an opaque call, com.bumptech.glide.d.e(this). None of these names says that it returns a Koin scope, and each screen does it differently, which makes the view-model wiring hard to read and easy to break.

Every screen, this fragment included, should get its scope straight from Koin's Android extension. Several of this fragment's members also need to be reachable from the helper classes in the same module that work with it.

In MyActivitiesFragment, MyActivitiesViewModel and NavigationViewModel are both built with createViewModelLazy. Each uses a store producer that returns requireActivity(), so fragments in the same activity share the instance. Each factory producer is a ViewModelLazyParams that takes a scope from ImageLoader.scopeOf(this), imported from common.ImageLoader. That helper's name says nothing about dependency injection. The other screens in this batch do the same job through di.ImageLoader.scopeOf, CommonExtensions.scopeOf or com.bumptech.glide.d.e(this). I want every screen to use one obvious call: Koin's getKoinScope() on the component itself.

I could keep a project wrapper and rename it, but a wrapper would only hide what the code already says plainly. Calling getKoinScope() directly makes the scope source obvious. The catch is that it is annotated KoinInternalApi, so each file needs an opt-in. This fragment has two call sites, and some other files have two as well, so a file-level @file:OptIn(KoinInternalApi::class) is cleaner than annotating each property. The filter property still uses ImageLoader.lazyValue, so I can't drop the ImageLoader import entirely. I'll point it at image.ImageLoader and still need to confirm that lazyValue lives there with the same signature.

The scope is still evaluated where the factory params are built, exactly as before, so construction order doesn't change. What I must verify is that getKoinScope() on a fragment returns the same scope the old helper did. If it returns a different one, the view models shared across fragments might get their dependencies from the wrong place. I'm fairly sure the helper simply wrapped the same lookup, but I'll check it.

Separately, binding, orderViewModel, orderResultLauncher and pagingAdapter go from private to internal. They are probably reached by the small callback classes this fragment hands itself to, such as ActivityDetailListObserver and ActivityResultHandler. The launcher remains a field initializer, so it is still registered before the fragment reaches CREATED. A test should check three things. Two fragments in the same activity must receive the same MyActivitiesViewModel and NavigationViewModel instances. Those view models must still resolve their dependencies. The order result launcher must still deliver results to its handler.